Some database helper methods send their arguments to the wrong filters. The getTransactions overload that takes one trailing string is meant to filter by place, but it matches that string against category, so place-based lists come back wrong. getAllPaymentTxnsSorted is meant to leave out payments whose status is in the given list, but it treats that list as transaction types, so the wrong payments show. Both should filter as intended. Separately, a few wrapper parameters are misnamed (unreadOnly, timestamp, parsed), which misleads callers about what to pass. Their names should say what they actually mean.

The getTransactions overload that takes entity types, message types, a date range, the deleted flag and one trailing string hands that string to mTransactionTable.getTransactions in the category slot, with null for the merchant slot, and its doc says it filters by category. I believe the callers of this overload pass a place name, so they get category matches instead of place matches. The merchant slot already does what is wanted. The merchant overload above matches against the pos or the place name, ignoring case. So I rename the parameter to placeName, pass it in the merchant position, pass null for category, and keep parsing status 0. I want to reuse that existing matching instead of adding a new place-only filter. That keeps one definition of what "matches a place" means.

getAllPaymentTxnsSorted has the same kind of problem. Its int array goes into the txnTypes argument of mPaymentTransactionTable.getAllPaymentTxns, and the first argument is null. What the callers want is "the newest payments, skipping these statuses". As far as I can tell, the first argument of getAllPaymentTxns is the statuses to skip. So I pass the array there, rename it skipStatuses, and pass null for txnTypes. The limit and hideFlagged arguments keep their places, and the remaining arguments keep their values. I still need to check each caller and make sure the arrays they pass hold status codes and not transaction types. If one really wanted types, it needs a different path.

Three other wrappers pass their arguments straight through, and only the names are wrong. getAllMessagesOfAccountWithProbability calls its boolean unreadOnly, but I believe the SMS table reads it as withOutgoing. isSmsDuplicate calls its long timestamp, while isDuplicate probably uses it as a time window around the date. getAllSms calls its flag parsed, but true seems to mean "only unparsed". I rename these to withOutgoing, window and unparsedOnly, and I fix nothing else. They behave the same afterwards; the point is that callers stop passing the wrong thing because of a misleading name. I should still look at the callers, in case one was already passing a value that fits the old name.

Edge cases: a null placeName now reaches the merchant slot, and I expect the table to treat that as no merchant filter, as the other overload probably relies on. That needs a look. A null or empty skipStatuses should mean no status exclusion. Any caller that really relied on the old category behaviour of this overload must move to a category-taking variant, so I need to search for those. I also need to confirm that the other getTransactions overloads with similar signatures still resolve to the one each caller means.

Tests should cover the following. A place name matches a transaction by its pos and also by its place name, in any case. A transaction whose category equals the string but whose place does not is not returned. Only parsing status 0 rows come back. For payments, transactions in a skipped status are left out, the limit caps the count from the newest, and hideFlagged drops deleted rows.